The personal center tests check that each row opens the right screen, but nothing checks that the rows actually show their icons. A broken image load would leave every row blank and the suite would still pass. I want a test that opens the personal center and fails if the first row's icon never appears.

The test class already opens the fragment through an open helper with a phone number and a count, and it reaches into rows with MeQa.row. The existing tests only cover navigation, with a looper idle for the click debounce before the next started activity is checked. Row icons are loaded by Glide, probably from resources or a URL, off the main thread. So the check cannot be synchronous. I'll poll with TestBackend.waitFor until the ImageView at R.id.iv_img in row 0 has a non-null drawable.

Under Robolectric's default graphics, bitmap decoding may not behave as it does on a device, so Glide's decode could fail or yield nothing meaningful. Annotating just this test with GraphicsMode NATIVE keeps the rest of the class on legacy graphics while pictures decode the real way here. The assertion is deliberately loose: a drawable is present. I won't compare pixels, since placeholders or scaling would make that brittle. That raises one thing to check: if iv_img sets a placeholder drawable in XML, this condition passes trivially. The only other change is importing ImageView and GraphicsMode.